The polar graph view keeps a private flag recording whether the reference scale circles are currently plotted, and it is named `scale_drowe`. The name is misspelled and reads as noise, and it breaks the camelCase style of the neighbouring fields. Anyone reading `initGraph`, `drawScale`, `clearScale` or the polar drawing path has to work out what it means. I want the flag renamed to something that plainly says "the scale has been drawn", with every use and the explanatory comment updated. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today `scale_drowe` is a private boolean in the polar graph view. `drawScale` sets it to true as its first statement, and `clearScale` sets it back to false after clearing `xySerScale100`, `xySerScale200` and `xySerScale300`. A later reset block clears the same three series and also sets it to false before turning off the zero baselines and gridlines. `initGraph` reads it for each of the OAR, KAYAK, SWIM, ROWER and CANOE device types, and it calls `clearScale` only when the flag is set. The polar drawing path reads it inverted: when `appContext.drawPolar()` is true and the flag is false, it calls `drawScale` first. The comment in the OAR case says the flag is set only by `drawScale`.

The problem is purely readability. The name is a misspelling of "drawn" and uses snake_case among camelCase fields. I'm renaming it to `scaleDrawn`, which says what it tracks. I considered a name like `scaleVisible`, but the flag actually records that `drawScale` has run since the last clear, not that the circles are on screen. "Drawn" matches that meaning and the comment. I'll also leave the repeated switch cases in `initGraph` as they are. Collapsing them would change structure in what should be a rename only, and keeping the edit small keeps it easy to review.

The field is private, so the rename stays inside this class. I'll update every occurrence: the declaration, the five reads in `initGraph`, the set in `drawScale`, the two resets, and the negated check in the polar draw path. I'll also fix the OAR comment so it doesn't name a field that no longer exists. The compiler will catch any read I miss. A skipped comment would still compile, though, so I'll search for the old name until nothing is left. Other files are getting similar renames in the same pass, and none of them should touch this field.

Behaviour doesn't change, so no new test is strictly needed. If I add one, it should pin down the cycle: after a polar draw with `drawPolar()` true the scale series are populated, after `clearScale` or the reset they are empty, and a later draw redraws them only once.